The online game setup code has small readability problems. It keeps a local used only once for the server address, and it picks the starting color by array position rather than by name. It should read plainly without changing behavior, matching similar cleanups elsewhere.

In the connect path, OnlineActivity reads the "online_server" property into a local, SERVER_ONLINE, and passes it straight to IO.socket. The local is used nowhere else and its upper-case name suggests a constant, so I can pass readProperties("online_server") directly. In both branches that configure options, whoStarts is set to Options.Color.values()[0]. That depends on the order of the enum constants and hides the meaning. Options.Color.WHITE says what is meant and no longer breaks if the enum is reordered.

I need to confirm that WHITE is the first constant in Options.Color. If it is not, the new code changes who starts. The same pass tidies other files: an unused ArrayList in GameStateSingleton.getInstance and stray "new Gson()" calls in OnCommSingleton's joinGame and request-game methods. Behavior should not change, so a test should check that both the host and joining branches still set whoStarts to WHITE and that online flags on playerWhite and playerBlack stay as before.